The AP settlement console supports AP-vs-AR settlement, AP self-settlement, payment-vs-receipt settlement and payment self-settlement, but it offers no way to settle a red (negative) payable against a receipt bill. Users with a negative payable offset by money received from the supplier cannot close both documents in one step. They need an "aprecsettle" relation in the console: select the red payable and the receipt, settle, and have both unsettled amounts reduced to zero with a settlement record written, just like the existing relations.

The console already handles four relations: aparsettle, apself, payrecsettle and payself. The flow test drives each one the same way. It clicks the relation, clicks search, picks a main row and a counterpart row by index, and settles. It then checks the remaining unsettled amounts and the number of ap_settlerecord rows, which is currently 4. Nothing lets a payable be matched against a cas_recbill, so a red payable paid back by the supplier as a receipt stays open. The fix is a new relation that pairs ap_finapbill as the main side with cas_recbill as the counterpart.

I want the new relation to behave like its siblings: the same search, the same row selection, the same settlement and the same record writing, rather than a separate code path. The relation list, the search that loads the two entity types, and the rule that writes back head unsettleamount and entry-level amounts probably all need an entry for aprecsettle. That means detailentry unsettleamt on the payable side and entry e_unsettledamt on the receipt side. Payable and receipt amounts have opposite signs, so the matching rule has to accept a negative payable against a positive receipt. I still need to check how the existing sign checks and amount capping handle that pairing.

For the test I extend the existing flow instead of writing a new one. That way the new relation runs after the others and sees only the rows still open. I add a red payable AP3 with unsettleamount -15 and one entry at -15, and a receipt R2 at 15 with one entry at 15. The step is aprecsettle with main row 2 and counterpart row 0. The row index depends on which payables are still open after the earlier steps, and AP3 should be the third open payable row. R1 is fully settled by payrecsettle earlier, so R2 is probably the first open receipt. I will note the row choice in a comment because the index is fragile.

The assertions should pin down the outcome. AP3 and R2 both end at an unsettled amount of 0, and the settlement record count rises to 5. Existing checks such as P1 at 30 and P2 and R1 at 0 must keep passing. That shows the added bills do not disturb the earlier steps, for example by shifting row indices in apself or payrecsettle.

Edge cases worth keeping in mind are equal and opposite amounts, which the test covers, and partial amounts. Those should leave a remainder the way the other relations do. A possible refinement is to require the payable side to be negative for this relation. I'll follow whatever the existing relations already enforce rather than invent a new rule.